When a page loaded in the app's WebView links to some other website, that site opens inside the WebView, which also carries the app's JavaScript bridge. Pages from other origins should open in an outside handler such as the browser. The app's own pages should keep loading in place.

Right now the WebViewClient in MainActivity only overrides onPageFinished, plus probably error handling. It never overrides shouldOverrideUrlLoading, so every navigation stays in the WebView, including clicks to foreign hosts. Deep links from intents are already limited to the app origin through isAppOrigin, but in-page navigation gets no such check. I'll override shouldOverrideUrlLoading with the WebResourceRequest signature. It returns false, so the WebView loads the page itself, for sub-frame requests, for schemes other than http and https, and for URLs that pass isAppOrigin. For any other top-level web URL it starts an ACTION_VIEW intent and returns true. I catch ActivityNotFoundException so that a device with no browser doesn't crash. The link is still swallowed in that case.

I'm reusing isAppOrigin so that deep links and navigation share one rule. Non-http schemes fall through unchanged, so their current behaviour stays as it is. In the test, the WebResourceRequest stub used by failPage becomes a shared request helper. The test should assert that a path on the app origin is not overridden, that a foreign URL is overridden, and that the next started activity carries that foreign URL.